The puzzle-building code in SubtractionGameActivity2 is hard to read. Its locals have names like i, sb, sb2, sb3, stop, i3 and mums2, which say nothing about what they hold. Anyone reviewing or debugging how the two numbers, the zero-padded answer and the blank positions are produced has to trace every line to find out which builder is which row and what the counters mean. Please give these values meaningful names so the generation logic reads plainly. Gameplay must not change at all: the same numbers, padding, blank placement and rendered rows.

The method draws two random numbers below 10 to the power of digitCount. If the first is smaller, it swaps them so that firstNumber is at least secondNumber. It then stores the difference in answerValue and builds three StringBuilders from the two operands and the answer. The answer builder is left-padded with zeros up to digitCount. Next the method splits digitCount blanks at random: offset1 goes to the first row, offset2 to the second, and the rest to the answer. It replaces characters with '?' at positions taken from list, in order. Finally it renders each builder as a row of TextViews in numberRow1, numberRow2 and answerRow, and attaches a BlankClickListener and an underline to every '?' cell.

None of this is wrong in a way I mean to touch here. The problem is that the names hide the intent. The variable i holds the first drawn value, but it reads like a loop counter. sb, sb2 and sb3 are the first operand, the second operand and the answer, and nothing marks which is which. stop is the string of leading zeros. i3 is the number of blanks still to hand out, and mums2 is how many of those go to the second row. Someone reading the rendering loops sees sb2.charAt and has to scroll back to learn it is the subtrahend.

I'll rename these in place. i becomes firstDrawn, sb, sb2 and sb3 become firstDigits, secondDigits and answerDigits, stop becomes zeros, i3 becomes blanksLeft, and mums2 becomes secondRowBlanks. Every use must follow: the swap, the padding loop, the blank split, the three '?' replacement loops, the sb5 debug string, and the three rendering loops, including their length bounds, charAt calls and '?' checks. I could pull the row rendering into a helper, since the three loops are nearly identical. But that changes structure and invites small drift, such as the first row setting a hint colour the others don't. A pure rename keeps the review trivial. The loop counters i2 and i4 through i9 stay as they are, along with sb4, sb5, pos, list, offset1 and offset2. They are either plain counters or fields that other code may read.

Some things need care so the rename stays behaviour-neutral. The padding loop compares i2 against digitCount minus answerDigits.length(). That length is read each iteration, but the builder is only reassigned after the loop, so the bound still doesn't change during the loop. blanksLeft is reduced by offset1 before the second nextInt call and by secondRowBlanks after it. The answer loop must bound on that final value. The swap must still assign firstDrawn to secondNumber. The blank-split code also has oddities: the blanksLeft >= 0 guard and the nextInt arguments. Whether they behave well for every digitCount deserves its own look. I'm keeping their logic exactly as it is so that this stays a rename with no behaviour change.

No other file should need edits, since every renamed identifier is a method-local. The fields firstNumber, secondNumber, answerValue, offset1 and offset2 keep their names. Compiling is the main check that nothing was missed.

A test should pin down behaviour, not names. With a seeded or repeated generation, firstNumber is never below secondNumber, and answerValue equals their difference. The answer row has at least digitCount characters, padded with leading zeros. The '?' counts across the three rows add up to offset1 plus offset2 plus the remainder, which is digitCount in total. Only '?' cells are clickable. The same checks run before and after the rename should agree.